The caret-handle controller still calls its selection queries and setSelection through EditableUtils. Elsewhere in the editor, selection helpers, the input connection and the native bindings are moving to clearer names. Because of that, this file is now out of step. It should use the same selection helper as the selection controller, the cursor handle and the action-mode callback, so the editor code stays consistent and builds together.

CursorController reads the caret through EditableUtils.getSelectionStart in three places. One is refresh, which dismisses the handle when the start is negative. One is the drag path, where the previous caret is passed as a hint to positionFromPoint. The last is the redraw tracker, which only runs while the handle is active. The drag path also places the caret with EditableUtils.setSelection, using the same value for both ends. The surrounding work is moving selection access onto SelectionUtils. SelectionController, CursorHandle and SelectionActionModeCallback are switching to SelectionUtils in the same change, so this class should make the same switch. I'm keeping the edit to a straight call-site rename rather than reworking any logic. The behaviour I rely on stays the same: a negative start hides the handle, pending gestures return -1, and a collapsed selection is set at the new position.

What I still need to confirm is that SelectionUtils exposes getSelectionStart and setSelection with the same signatures and semantics, including returning a negative value when there is no caret. The dismiss checks depend on that. I also need to confirm that no other caller of EditableUtils is left behind. A test should pin that dragging moves the caret to the resolved position. It should also check that the handle dismisses when there is no selection, and that a drag during pending gestures returns -1.